The GM SDK test suite covers applying for a certificate and signing only with a key held entirely on the device. Deployments can also run in collaborative mode, where the server holds a share of the signing key and takes part in every signature. That path has no end-to-end coverage today. I want a test in which the mock auth server runs collaboratively, a user signs up and applies, then signs a text. The resulting CMS signature must verify against the certificate the server issued.

Today the test class has a single init(apiCheckType) that grants permissions, builds a MAuthServer with the given check type, registers USER with SIGN_CODE, and wires a GmSdk whose listener drops results into a map. The existing signing test applies, signs, parses the CMS and verifies the signer against server.issuedCert(USER). Nothing configures the mock server for collaborative signing, so that flow is never exercised. I'm assuming the server can be switched into that mode; if it can't yet, that has to be added alongside this test.

I'll keep the one-argument init as a delegate so existing tests don't change, and add an overload that takes a collaborative flag and passes it to the server with setCollaborative. Collaborative signing probably authenticates each round with an OTP generated on the device. Under Robolectric the device clock comes from SystemClock, which is not tied to the JVM wall clock, while the server presumably uses System.currentTimeMillis. So in init I set SystemClock's current time to the JVM's, with a short comment saying why. Setting it for every test is harmless and keeps the setup uniform.

The new test calls init(2, true), reuses signUpAndApply, signs a non-ASCII text with request code 500, and awaits the result. It decodes signValue as a detached CMS over the text's bytes and verifies the first signer against the issued certificate. That checks both the device share and the server share: a signature with only one share would not verify. The non-ASCII text also checks that the signed bytes match what the verifier hashes.